The operator type "7" is hard-coded as a string literal in every request that sends opType. This file has it in the address delete and address update calls, and many other screens repeat it. If the value ever changes, or differs per build, someone has to hunt down every copy, and missing one sends a wrong value. The value should be defined once and shared by all callers.

EditorGoodsAddressActivity builds two parameter maps, one for the DELETE to /member/addressOption and one for the update to /member/address. Both put opId from userInfoBean.getUid() and opType as the literal "7". The same literal shows up across order lists, favourites, profile edits and address popups. So the problem is duplication, not a wrong value. I'll move it into a shared constant in the common package next to AppHelper and refer to it everywhere. AppHelper could take a method that injects opId and opType, but the call sites build their maps differently. ProductSortFragment, for one, adds both fields only when the user is present. A plain string constant keeps each call site's logic intact.

The constant has to stay exactly "7", a String, so the map types still match and the requests are unchanged. Every file using the literal needs the import and the swap. I should grep for any remaining "7" used as opType. A check that the parameter maps still carry opType=7 would pin this down.